Screens that sit under a translucent status bar get the status bar height from several different helper classes. IdiomActivity uses a separate StatusBarUtils class. Every screen should take this value from the shared app UI utilities, so the divider sizing comes from one source and the extra helpers can go away.

Right now IdiomActivity adds the translucent-status flag, 67108864, to its window. It then sizes the binding's divider to width -1 and to the height from `StatusBarUtils.getStatusBarHeight` in the `util` package. The file already imports `app.util.UiUtils`, and `UiUtils.getStatusBarHeight(Context)` reads the `status_bar_height` dimen. So the fix here is to point the call at `UiUtils` and replace the `StatusBarUtils` import. That leaves a second identical `UiUtils` import, which Java tolerates. I could instead just delete the old import. Either way, nothing from `util.StatusBarUtils` may remain in this file.

The same switch is needed in the other screens that use `StatusBarUtils`, `StatusBarHelper` or `ScreenUtils` for this height. `UiUtils` also gains a `getStatusHeight` alias for callers that use that name. I still need to confirm that the old helpers returned the same value as the dimen lookup, probably yes. A test should check that the divider height equals `UiUtils.getStatusBarHeight` for the activity and that the width stays match-parent.